The save flow in ModifyUserInfoActivity, and the avatar upload in UserBaseActivity, tell the handler to stop the waiting dialog from being dismissed by the back key by sending the bare number 65286. Nobody can tell what that message means or find where it is handled. The message should be identified by a readable name shared with the base activity code, so both sites stay in step with it.

In ModifyUserInfoActivity's click handling, once input is valid the code calls showWaitingDlg("正在保存数据，请稍候...") and then mHandler.sendEmptyMessage(65286). UserBaseActivity does the same in its upload listener's onStart, after showing "正在上传头像". The message's purpose, keeping the dialog from closing on back, is not visible at either call site. The literal also depends on matching whatever value the handler checks, and nothing ties the two together. BaseActivityBiz in the library base package exposes MSG_DIABLE_DISMISS_WHILE_BACK. I'll import it and send that constant. The misspelled name has to be used exactly as declared.

I'm not adding a helper method on BaseActivity. That would mean editing the library too, and a shared named message is the smaller fix. Before switching, I still need to confirm that MSG_DIABLE_DISMISS_WHILE_BACK really equals 65286. If it doesn't, behaviour silently changes. I should also search for other places that send 65286. A check should pin down that pressing back while saving or uploading still leaves the waiting dialog open.